With no "thesaurus.jar" config item and no locale-based choice available, the Thesaurus tool finds no thesaurus at all, so Tools > Thesaurus is useless in setups like the sample configuration. The thesaurus that ships with the editor should be used as a fallback, so that word lookup and replacement work out of the box.

Right now getThesaurusURL returns a URL built from a non-empty "thesaurus.jar" config item, resolved against the page URL. Failing that, it picks thes_br_6_0.jar or thes_am_6_0.jar by locale, relative to the download URL, but only when that branch's condition holds. In every other case url stays null, so the thesaurus dialog has nothing to search. I plan to add a final else that loads the jar as a class resource next to EThesaurus, named thes_am_6_0.jar. I prefer this to inventing another download URL, because the build already packs the shipped thesaurus.cth into that jar. If the resource is missing, getResource returns null, which keeps the old behaviour. I'll update the method comment to say so.

The build step that zips the .cth beside the class probably needs checking. A test should fire the thesaurus event (293) with no menu item, search "big", select the meaning "big (adj.)", pick "huge", and confirm that the body has the word replaced.